The like button's click handler reads and writes the "MyFave" favorites list through JSON calls whose class and method names are unclear and say nothing about what they do. These calls should be expressed through Gson's ordinary public API, so the code is readable and matches the other places that read or write the same list. Behaviour must stay exactly as it is.

Today LikeClickListener.onClick builds a serializer from b.g.c.e_2. It gets a type from an anonymous b.g.c.d0.a_2 subclass through its b_4 field and parses the "MyFave" string with c. A null result becomes an empty list. After toggling the item, it writes the list back with g and commits. The intent is clear only from the comments. The same calls are being moved to com.google.gson.Gson, TypeToken.getType(), fromJson and toJson in the player activity, FavoriteRemoveListener and the special-video response handler. So this listener should use the same names and every reader and writer of "MyFave" stays consistent.

I am only renaming calls and leave the logic alone. The null check for an empty stored string stays, and so does rewriting the whole list with commit on every tap. FavoriteRemoveListener and the special-video response handler already use fully qualified Gson names inline, so I keep that form here rather than adding imports. A test should check three things: that a tap on an empty preference produces a one-item list, that a second tap on the same video removes it, and that the stored JSON parses back to the same items.